The translation history callback relies on helper calls whose names say nothing (qd.p_2.k, qd.o_2.f, me.x_2.b0, StringsKt.K) to size the result list, build the date parser list and shorten a record's creation time. Nobody reading it can tell what the short time shown for each record will be without tracing those helpers. I want these calls to read as the standard Kotlin collection and string operations they stand for, with the same behaviour: same list contents and the same short time text for each record, including when the time cannot be parsed.

Right now the callback turns each TextTranslationRecordDTO into a TextTranslationHistoryItem, sizing the destination list through qd.p_2.k(records, 10). It builds two SimpleDateFormat patterns and passes the array through qd.o_2.f to get the parser list. It then formats the first successful parse as "MM-dd". If nothing parses, it falls back to StringsKt.K("0", me.x_2.b0(5, createTime)). If an exception is thrown, it falls back to me.x_2.b0(5, createTime). From how they are used, these helpers are probably the capacity hint, a null filter over an array, taking a string prefix, and removing a prefix. The names give none of that away.

I plan to call CollectionsKt.collectionSizeOrDefault, ArraysKt.filterNotNull, StringsKt.take and StringsKt.removePrefix directly, and import the three Kt classes. Other callbacks are getting the same treatment, so the code base ends up using one vocabulary. The argument order needs care, because the current calls put the count or prefix first. The new calls take the receiver first: take(createTime, 5), and removePrefix applied to that result with "0". I would rather match the stdlib signatures than keep a local wrapper around the old shapes. A wrapper would only hide the meaning again.

Some edge cases should stay stable. Both formats are always non-null, so filtering nulls keeps both parsers in order. A createTime shorter than five characters should come back whole from take and not throw. removePrefix strips only one leading "0", so "00-12" becomes "0-12". The catch path does not strip the prefix. Tests should cover four cases. First, a "yyyy-MM-dd HH:mm:ss" time gives "MM-dd". Second, the 'T' variant gives the same. Third, an unparseable time like "01-05x" gives "1-05". Fourth, a null or empty record list still yields an empty result.